The workspace screen's public entry points and internal plumbing use the project's own callback types (`Action`, `Action2`) and its own unit singleton instead of Kotlin's standard function types and `Unit`. This affects `WorkspaceScreen` and `navigateToAdjacentWorkspace`. The rest of the UI layer is converging on the standard types, and neighbouring screens and panels already take them, so this screen no longer lines up with its callers or with the remember/effect helpers. It should accept and pass around standard Kotlin function types throughout, with no change in behaviour.

Today `WorkspaceScreen` declares its callbacks as `Action` (onBack, onMenu, onOpenSettings) and `Action2` (onReconnect, onNavigate, onShowSessions). Inside the body the same two types appear as cast targets for remembered values: the view-model factory from `DispatchLambda`, the `StateInitializer` objects handed to `StateFactory.rememberKeyed`, the initial-tab and page-count lambdas, the `TabSelection` source for `rememberWithSource`, the event handler passed to `EventHandlers.handleEvents`, and the `AgentFilter` predicate. The one-shot `launchedEffect` is keyed on `UnitValue.INSTANCE`, and `navigateToAdjacentWorkspace` takes its navigate callback as `Action2`.

The need comes from the surrounding code moving to Kotlin's `Function0`/`Function1`/`Function3` and `kotlin.Unit`. The rule/mold screen lambda now implements `Function3` with `invoke`, the panel composables take `Function0`/`Function1`, and the pairing screen takes `Function0` callbacks. If this file keeps the local types, a caller holding a Kotlin lambda cannot pass it in. The casts on remembered values also fail as soon as those lambda classes stop implementing `Action`/`Action2`. So the fix is a type substitution across the whole file: zero-argument callbacks become `Function0`, one-argument callbacks become `Function1`, and the effect key becomes `Unit.INSTANCE`. The control flow, group keys and `changed` masks stay exactly as they are.

I could instead wrap incoming Kotlin lambdas in small adapters that implement the old interfaces. The code argues against that. Many of these objects are stored with `updateRememberedValue` and later reused by identity, and the page-count lambda is pushed into `tabHolder.onTabChange` on every pass. Wrapping would allocate new objects or force extra remember slots. It would also leave two parallel callback vocabularies in the UI layer. Using the standard types directly keeps one object per remembered slot.

The main edge case is runtime rather than compile time. Each cast now assumes the remembered object implements the matching Kotlin function arity. I still need to confirm this for `DispatchLambda`, `StateInitializer`, `MultiActionInvokable`, `EntryListAction`, `TabSelection`, `AgentFilter` and whatever produces `lastObserver2`. A class that still implements only the old interface would throw a `ClassCastException` on first composition. The opposite case also matters: `StateFactory.rememberKeyed`, `rememberWithSource`, `EventHandlers.handleEvents` and the `onTabChange` state must all accept the standard types. For the effect key, switching to `kotlin.Unit` is harmless because the key is only compared against itself across recompositions. The effect still starts once on entry.

Several other places need to move together. Every caller of `WorkspaceScreen` and `navigateToAdjacentWorkspace` has to pass standard function types. The lambda classes listed above need their interface declarations and method names updated, presumably `apply` becoming `invoke` as in the rule/mold lambda. The state, effect and event helpers need their parameter types updated. Any remaining reference to `UnitValue` or the old interfaces elsewhere should be checked so nothing half-migrated is left behind. Once nothing uses the old types, they can probably be retired.

A test should pin down that behaviour is unchanged. Composing the screen once should run without cast failures and should start the Unit-keyed effect exactly once. `navigateToAdjacentWorkspace` should still do nothing with fewer than two ids. It should still wrap in both directions, so that with ids a, b, c, forward from c reaches a and backward from a reaches c, now delivered through a `Function1` callback. The back, menu, settings and show-sessions callbacks should still fire when triggered.